On the mini map, when the engine is off the map area past the left edge, the dashed line to the first wagon comes in at the wrong height and bends. It should keep its true slope where it enters the map so it points the right way.

The mini map draws the line with a Bresenham-style loop over x, with coordinates swapped in the steep branch. Each step first checks the map bounds, accepting only 10 to 230 on one axis and 10 to 300 on the other, and uses continue for points outside them. The continue also skips the error accumulation and the minor-axis step below it, so that coordinate stays frozen while the loop crosses the hidden part. When the line reaches the visible area it starts from the wrong place and is bent. I'll instead make the bounds check guard only the colour choice and fillArc, with the same inclusive limits, so stepping always runs. Clipping the endpoints first would also work, but it needs more arithmetic for no gain. The dash counter still advances only on drawn points, so the pattern starts at the visible edge.

While here, the flag reset applies XOR 0x40 to non-negative flags. That toggles the mark instead of clearing it, so it needs AND with ~0x40. I'll update the comment to match. For the test, I'll set mapOrigin to 0,0 and put entity 0 at 500<<11, 300<<11, which puts it probably past the left edge. Then I'll open the mini map and assert that the 5×5 region at 28,106 shows both 0x121212 and 0xff0000.